In the reward video view, the icon-swing animation holds its duration as a float and casts it to long when passing it to the animator. The wanted outcome is for the duration to be held in the type the animator expects. The animation must behave exactly as it does today. This is a small readability cleanup.

The method that starts the icon animation stores `duration = 6000` as a float. Nothing in the lines I am touching uses it as a float. Its only visible use is `rotateAnimator.setDuration((long) duration)`, which takes a long, so the cast just converts back a value that never needed to be a float. The keyframe fractions are written as float literals and do not read the variable. I should still check the keyframe lines I haven't read closely in case one of them divides by it. Declaring it as `long` lets the cast go away and makes the milliseconds unit plain.

The value stays 6000, so the timing, the linear interpolator and the infinite repeat are unchanged. No edge cases come up. This belongs with the other small cleanups in the codebase, such as inlining returns and dropping a redundant null cast. A test only needs to pin down that the animator's duration is 6000 ms and that it still repeats infinitely.